The base view holder is standardising on a single reference to the holder's root view, the same one other view holders now use. This address screen's holder still reaches its hosting activity through the old reference, so it no longer lines up with the rest. Back and submit should keep working exactly as they do now.

In onClick, the address view holder casts the context of rootView to ActivateHardwareSelfInstallAddressActivity. It does this once at the top and again inside the act_hsia_submit branch. Back (clargs_back) sets RESULT_CANCELED and finishes, and submit runs the empty-field chain. The sibling holders are all moving from rootView to itemView, and some also move from value to data and from activity to context. That probably means the shared base holder now exposes the root view as itemView, so rootView has to go here too or this class falls out of step.

I will swap both casts to itemView.getContext() and change nothing else. The repeated cast inside the submit branch is redundant, but removing it is not part of this work. The cast still throws ClassCastException if the holder sits in any other host. A test should check two things: back produces RESULT_CANCELED and finishes, and an invalid submit still focuses the first empty field in the order address, city, state, zip.